The background player state promoter can crash when a listener registers or unregisters itself while being notified of an audio track change or a player model change. Those notifications should reach listeners reliably even if the set of listeners changes mid-notification.

In BackgroundPlayerStatePromoter, onAudioTrackChanged and onPlayerModelChanged loop directly over `listeners`. If a callback such as onStreamAudioQualityChanged or onRadio ends up adding or removing a listener, the collection is modified during iteration. With a standard mutable collection that probably throws ConcurrentModificationException, or it silently skips entries. The fix is to iterate over a snapshot taken with `listeners.toList()` before the loop. Then a listener added during the loop is not called this round, and one removed mid-loop still gets the current event. That seems acceptable.

I could instead turn `listeners` into a copy-on-write collection. But I only see its iteration sites in these two methods, so I would need to check how it is declared and where else it is looped over. If other loops in the class iterate it directly, they likely need the same snapshot. A test should register a listener that unregisters itself inside onRadio and inside onStreamAudioQualityChanged, then check that no exception is thrown and every other listener is still notified.